The remote-config activation callback and the code that wires it up use single-letter types and methods (c, h, a, b). This makes it hard to tell that a successful fetch activates the config. I want it to read in terms of the real task, listener and remote-config API, with the same behaviour.

Today RemoteConfigActivator implements an interface called c<Void> with a method a(h<Void>). It checks task.b() and then calls b() on the remote config instance. From how App attaches it to the result of the fetch, c is clearly an on-complete listener and h is a Task. task.b() is the success check, and the config's b() is activateFetched(). The class also declares an unused type parameter TResult, and it reads RemoteConfigHolder.INSTANCE into a local that does nothing. I'll switch to OnCompleteListener<Void> and onComplete(Task<Void>), use isSuccessful() and activateFetched(), and drop the stray generic and the dead local. The behaviour stays the same: it activates only on success and otherwise does nothing.

This only works if the call sites move with it. App needs to use fetch().addOnCompleteListener(...) and FirebaseRemoteConfigSettings.Builder. BaseAdActivity needs getLong("interstitial_interval"). The remaining d() call in App still needs a look. A test should check that activation happens on a successful task and does not happen on a failed one.